The FAQ screen destinations reach into FaqNavGraph's handler through a bare field read, and they still call the handler's old action methods. After the handler API rename these no longer line up. Each destination should get its handler through the graph's checked accessor and call the renamed handlers. If no handler has been set, it should fail with a clear error.

Right now categoriesDestination, searchDestination and articleDestination each read FaqNavGraph.navigationHandler directly. They pass onCategoriesScreenActionClick, onSearchScreenActionClick or onArticleScreenActionClick into the screens. In FaqNavGraph the field is now private and nullable, so a direct read no longer fits. I'm making requireNavigationHandler visible instead, which throws "Необходимо инициализировать navigationHandler" when nothing is stored, and narrowing the object to internal. I'd rather route through requireNavigationHandler than add a non-null getter. It keeps the single null check and its message in one place. The doc comment gets updated to say the accessor fails when the handler hasn't been set.

The handler methods are being renamed to handleCategoriesAction, handleSearchAction and handleArticleAction, so the method references change with them. The graph builders now point at these ComposableSingletons lambdas instead of FaqNavGraphInstance. The article destination still decodes FaqNavPath.Article from the back stack entry. I still need to check that FaqNavigationHandler really declares those three names with signatures matching each screen's action type. A test should render a destination without a handler and expect the error. With a handler set, it should confirm that a screen action reaches the matching handle method.